CustomTrustStoreBuilder has redundant code where it loads self-signed certificates from the configured path. It calls toString on a value that is already usable as a path string, and it derives each certificate alias through a roundabout path conversion. Simplify this so the code is easier to read, without changing the resulting aliases or the trust store contents.

In addCertificatesFromPath I build the file list with new File(certsPath.toString()). certsPath is already handed straight to Paths.get in the existence check, so the toString call adds nothing. For each certificate, the alias comes from Paths.get(file.getName()).toFile().getName() followed by stripping the extension. file.getName() is already a bare name with no directory part, so wrapping it in a Path, turning it back into a File and asking for its name again probably returns the same string. Calling file.getName() directly with the same replaceFirst("[.][^.]+$", "") gives the same alias and is much easier to follow.

The extension regex stays exactly as it is. A name with several dots loses only its last extension, and a name with no dot is kept whole. The validity checks and exception handling are untouched. Nothing else needs to change. A test should load a directory holding a file such as ca.crt and confirm the entry is stored under the alias ca, with the certificate intact.